Click guarding against rapid repeat taps is spread across many differently named helpers: setThrottledClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick and setClickAction. Callers cannot tell which one to use or whether they differ. The codebase should use one clearly named debounced-click API everywhere, so new code picks it consistently.

In this region activity, initListener wires the titleBack view to onBack through setThrottledClickListener, imported from com.garvolio.framework.utils. Other screens use sibling helpers for what is probably the same guard: extension forms like debouncedOnClick, doDebouncedClick, onClick and setClickAction; a function form that takes the view as an argument; and ViewUtils.withClickInterval and ViewUtils.setOnClick. The many names are the problem. They make reviewers wonder whether throttling and debouncing behave differently here. I am standardizing on setDebouncedClickListener: the extension form in Kotlin, and ViewUtils.setDebouncedClickListener where a static helper is already used.

For this file the work is only a rename of the import and the single call site. The onBack callback and the nullable titleBack receiver stay the same. The adapter item click listener is untouched. I still need to confirm that setDebouncedClickListener has the same interval and semantics as the old helper. I also need to check that no remaining callers in other modules still reference the old names. A test should pin down that a fast double tap on titleBack calls onBack only once.